Our hand-written Room DAOs no longer build against the Room version we now depend on. ConfigDao and several other DAO and callable classes in the analytics SDK call the database and cursor helpers through the DBUtil and CursorUtil holders, and Kotlin code can probably no longer reach them that way. The SDK should compile against current Room again. Every query, flow, cursor-column lookup and cancellation path must behave exactly as before: same SQL, same observed tables, same row mapping and null handling. Only how the helpers are reached may change.

ConfigDao follows Room's generated style by hand. Each read builds a RoomSQLiteQuery. It wraps the read in a Callable and hands it to CoroutinesRoom.execute or CoroutinesRoom.createFlow. Inside call() it opens a cursor with DBUtil.query(database, statement, false, null) and resolves column positions with CursorUtil.getColumnIndexOrThrow for names like "flowId", "key", "value" and "variants". The suspend variants also get a cancellation signal from DBUtil.createCancellationSignal(), so Room can abort the read if the calling coroutine is cancelled.

The breakage comes from where those helpers live. In newer Room the utilities in androidx.room.util are probably top-level Kotlin functions in files that keep their old JVM names for Java callers. From Kotlin, DBUtil and CursorUtil then stop resolving as receivers. Only the bare functions query, getColumnIndexOrThrow and createCancellationSignal, imported from androidx.room.util, resolve. Our DAO code is Kotlin, so the calls have to go through those imports. Their arguments and return types match the old calls, so each call site only needs its prefix dropped.

I could wrap the helpers in a local object named DBUtil so the call sites stay as they are. That only hides the move and would confuse the next person who compares our code with what Room generates. I could also roll back to an older Room, but that blocks every other upgrade. Importing the top-level functions directly fits how current Room output is written, and keeps our DAOs easy to check against it.

A bare name like query needs care. If ConfigDao, its ConfigHo-style parent, or a receiver in an anonymous Callable defines something called query or getColumnIndexOrThrow, the member would win over the import. That would silently call the wrong thing or fail to compile. I need to check the class hierarchy for that. The receiver of query stays the same `database` property it is now, and the second argument stays false. The cancellation signal is still nullable, as the explicit CancellationSignal? types in EcommerceEventDao show, and CoroutinesRoom.execute already takes a null. Nothing about cursor closing in the finally blocks or statement release changes.

The same migration has to land everywhere the old holders appear, or the module still won't compile. FlowVariantsQuery uses both query and getColumnIndexOrThrow. EcommerceEventDao and EventDaoImpl use query and createCancellationSignal. The session DAO that goes through f_2.b only uses createCancellationSignal. Each file gets just the imports it actually uses, with the old DBUtil and CursorUtil imports dropped so nothing unused is left. Afterwards I'll search the module for any remaining "DBUtil." or "CursorUtil." references, including in test sources.

Since behaviour should be identical, existing DAO tests against an in-memory AnalyticsDatabase are the right guard. They should cover a few things. The default_config and active_config flows emit mapped FlowKeyValue and ActiveConfig lists. The single-row lookup returns only the first match, or null when nothing matches. FlowVariantsQuery returns null on an empty result. Nullable columns map to null rather than empty strings. One test should cancel a suspend query mid-flight so the cancellation signal is still wired through. A missing column should still throw from getColumnIndexOrThrow rather than returning -1.